The seek-cloth list adapter keeps an adapter-wide success flag. Binding any row with status 1 sets it to true, and nothing ever sets it back. The click handling works from each row's own result, so the flag is leftover state that misleads readers. I want it gone, with row display and click behaviour unchanged.

In the bind switch, status 1 sets `isSuccess = true` and then shows the success drawable. The inline comment says the flag belongs to the adapter, not the row, and that the click reads the row's own result instead. So the field is one shared boolean across all rows. Once any successful row binds it stays true, and no code path depends on it. Keeping it invites someone to wire a click to it later and get wrong answers for unsuccessful rows.

I'm deleting the field and the assignment in case 1, but keeping the drawable choice. Cases 0 and default don't change. Before removing it, I need to search the rest of the adapter and its view holder to confirm nothing else reads `isSuccess`. Related adapters carry similar dead fields, `mUser_id` and the unused `DistanceSearch` objects, so I'm cleaning those too. A test should check that each status still shows its own icon and that a click follows that row's result, whatever other rows have been bound.